Map redraw requests are effectively ignored. Calls to request a redraw never wake the drawing thread, so the map only updates on its own schedule and feels laggy. Redraw requests should wake the thread once at least 30 ms have passed since the last frame, with repeat requests inside that window throttled.

In `requestRedraw`, the check computes `lastDraw - System.currentTimeMillis()`. That value is negative or zero whenever `lastDraw` is in the past, so the `> 30` test never passes and `interrupt()` is never called. On top of that, `lastDraw` is never updated after the thread posts a canvas in the run loop, so even with the subtraction flipped the throttle would measure from whatever initial value it holds, probably zero. In that case it would always pass and throttle nothing.

I'll reverse the subtraction so it measures elapsed time. I'll also stamp `lastDraw` right after `unlockCanvasAndPost`, inside the `canvas != null` branch, so only completed frames count. `running` is set from other threads and read by the loop, so I'll make it volatile for visibility. `lastDraw` and `drawing` are also shared across threads and should probably get the same treatment, which I still need to check. A test should show that a request made within 30 ms of a draw does not interrupt the thread, and one made later does.